Sharing to WeChat fails silently when the thumbnail can't be used. If the image download throws an IOException, or the URL returns something that isn't an image, nothing is sent, and the user taps share and nothing happens. A non-image response can also end in a crash instead of a share. Each tap also leaves a background thread behind that is never stopped. The share should always go out, without a thumbnail if the image can't be loaded. The download stream should be closed, and the per-share background thread should end once its work is done.

Right now shareWChat submits a runnable to sinleThreadExecutor. The runnable opens the image URL, hands url.openStream() straight to BitmapFactory.decodeStream, scales the result to the thumbnail size, recycles the original, and posts the bytes to handlerImage. If anything throws IOException, the catch only prints the stack trace, so handlerImage never gets a message and no WeChat request is ever built. decodeStream returns null instead of throwing when the content isn't a decodable image. That null then reaches createScaledBitmap and probably fails there. The stream is never closed. The comment says queued shares run in order, but ShareManager creates a new instance per tap, so each instance's executor only ever runs one task and then sits idle forever.

The fix is to hold the stream in a local, close it after decoding, and treat a null bitmap as an IOException. That way both failure kinds go through one catch. In the catch I post an empty Message.obtain() to handlerImage. That matches the non-http branch, which already sends a message with a null thumbnail, so the handler presumably copes with that. I still need to check that it tolerates a message with no obj. I'd rather reuse that path than add a second send routine. One subtle edge: createScaledBitmap can return the source bitmap itself when it's already the target size, so recycling the original would recycle the thumb too. I recycle only when the two differ. After execute I call shutdown(). Tasks already submitted still run, and the thread exits afterwards. This is fine because each instance serves exactly one share. The executor comment needs updating to say so.

WechatCircleShare has the same download code and needs the identical treatment. A test should check three things: a failing URL and a non-image URL both still produce a handler message with a null thumbnail, an image already at thumbnail size survives scaling without being recycled, and the executor reports shut down after the share.